When a viewer enters a room, their gift bag fails to load whenever it holds a prop whose game id is past int range. The server's sample gives such a value (71394811925). The bag should be taken in, and that id kept whole, so the viewer sees their gifts and props.

Today PropData in BagGiftResult keeps game_id as an int. Gson maps the JSON onto it, and a value such as 71394811925 does not fit in an int. The whole bag response probably fails to parse, and DevicesCache never gets a bag gift. The fix is to make gameId a long all the way through. That means the field, the Parcelable write and read (writeLong and readLong, kept in the same order next to getTime), and the getter and setter, which move from Integer to Long. The setter still unboxes, so a null still throws. A narrower workaround, such as a custom deserializer or keeping the field as a string, would hide the real type, and every caller would have to convert it. Callers of getGameId or setGameId still need checking against the new Long type.

The test should mimic the server's sample. In it the bag map maps 101 to 2, and the prop has an _id and a game_id that are both past int range. After entering room 7035, the test waits for DevicesCache to hold the bag. It then asserts that the bag count is read back and that getGameId returns 71394811925 exactly.